The contact list screen still depends on the old, scattered helpers for login state, background work and runtime permissions, and on an API callback type from a package that is being retired. Sibling search and recommendation screens are being moved onto the consolidated account, threading and permission helpers, so this fragment now lags behind. Until it is migrated it will not build once the old helpers are removed, and it risks disagreeing with the rest of the app about whether the user is logged in. Bring this screen in line with the others without changing what users see.

Today MainContactFragment mixes several helpers. In initData it asks AccountManager.getInstance().isLoggedIn() before reloading local contacts and checking the READ_CONTACTS permission. It pushes saveServerData and the two SuperContactDao.getInstance().update calls onto a worker through ThreadUtil.runInBackground. requestContactPermission, on M and above, goes through PermissionUtil2.requestPermission(this, READ_CONTACTS, 123, false). The ApiCallback it imports comes from com.pelrofen.zdao.api, while RecommendApi and SimpleApiCallback already live under api.request.

The sibling screens are moving to the consolidated helpers: AccountManager2 for login state, PermissionUtils for permission requests and opening settings, and ApiCallback under api.request. This fragment has to follow so that every screen reads login state from the same place, and so that ThreadUtil, PermissionUtil2 and the old ApiCallback location can eventually go away without breaking this screen.

I will keep each change a one-to-one swap rather than reworking the flows. The login gate in initData becomes AccountManager2.getInstance().isLoggedIn(). Every ThreadUtil.runInBackground call becomes ThreadPoolUtils.execute with the same Runnable body, so the DAO writes and saveServerData still run off the main thread. The permission call becomes PermissionUtils.requestFragmentPermission. I pass the fragment, request code 123 and false, exactly as before, so the result still comes back to this fragment under the same code. Two of the other screens call requestFragmentPermission with those same arguments, which keeps the request uniform. I could route through the activity-based single-permission variant that CompanyFragment uses. I am not doing that, because the result would then land on the activity rather than on this fragment's handler. The ApiCallback import simply points to api.request.

I leave the AccountManager import in place. The file probably still uses that class for other things, such as its LoginCallback type, as BaseResultFragment does. I am not migrating those here. CompanyFragment still calls AccountManager.getInstance() for getLoginType, so the old class remains in use.

Some behaviour needs checking. AccountManager2.isLoggedIn must return the same answer as the old check on startup; otherwise initData would skip reloadContacts for a logged-in user. ThreadPoolUtils.execute needs a look to confirm it really runs work on a background pool and does not hop to the main thread, since the DAO writes must stay off the UI thread. I also need to confirm that the fragment's onRequestPermissionsResult still handles code 123 when the request goes through the new helper. The swapped ApiCallback should have the same callback methods as the old one, so the anonymous callbacks in this file still compile and behave the same.

For tests, I want to pin down four things. A logged-in user entering the screen still triggers reloadContacts, and a guest does not. Tapping the contact-permission prompt on M and above delivers the result to this fragment with code 123. After following or unfollowing a contact, the relation status is persisted through SuperContactDao on a non-main thread. Server super-contact data is still saved in the background. A build with ThreadUtil and PermissionUtil2 unreferenced by this file is the other key check.